Whether a user has paid to skip ads is checked through several separate singletons across the app. The open-ad manager asks its own ad-free flag. So ads can still load or show for users whom other screens treat as premium. The app should use one premium answer everywhere, so no paying user sees app-open ads.

Today BaseOpenAdManager gates both loadAd and showAd on AdFreeStatus.instance.isAdFree() and returns early when it is true. Other parts of the app decide premium through different singletons: PremiumChecker in the category adapter, PremiumGate in the ringtones view model, PremiumManager in the wallpapers view model, and a PremiumState class. Those sources can disagree, so the open-ad manager may load or show an ad for someone another screen treats as premium. The other screens are moving to PremiumStatus.INSTANCE.isPremium(), so I point both early returns here at it as well. I keep the same check-and-return shape in both methods. Guarding loadAd alone would not be enough, because an ad loaded before the status changed could still be shown.

Other callers of AdFreeStatus still need a look so the old flag is not left half-used. A test should pin down that when PremiumStatus reports premium, loadAd and showAd both return without requesting or displaying an ad, and that the non-premium path still loads and shows as before.